The circular loading indicator sits flush against neighbouring components, because the margin it is meant to have never takes effect. It should show a small, even empty margin on every side of its spinner icon, inside whatever border the label already has, so layouts get the intended spacing.

In the CircularLoadingIndicator constructor I look up the icon for the given type and build a CompoundBorder from the label's current border plus an EmptyBorder of MARGIN_SIZE on all four sides. The label then gets only the icon and starts hidden, and the compound border is simply discarded, which the existing comment even admits. The margin is computed and then thrown away, and that is the whole bug.

The fix is to call setBorder with that compound border before the icon is set. Wrapping getBorder() rather than replacing it with a bare EmptyBorder keeps any border the look-and-feel installs, with the margin inside it. CompoundBorder accepts a null outer border, so it works if there is none. I'll update the comment to describe the margin instead of the missing call. Starting hidden with setVisible(false) stays as it is. A test should construct an indicator and check that getBorder() is a CompoundBorder whose inside border has insets of MARGIN_SIZE on every side, and that the preferred size grows by twice MARGIN_SIZE in each dimension compared with the icon alone plus the outer border.